The TorvoroSDKUtils test builds a BleConnectionService on a bare Robolectric device. That device has no location or Bluetooth permissions, no BLE hardware feature and no mounted storage. Code paths that check these conditions then stop early or report errors, so the test never reaches what it means to exercise. The test should run on a device that looks like a working BLE phone.

Right now the test's setup builds a recording callback through a Proxy, creates BleConnectionService with Robolectric.buildService(...).create().get(), and then sets the callback and a TorvoroUserInfo. Nothing on the emulated device is set up first. Robolectric's default application holds none of the runtime permissions, the PackageManager does not report FEATURE_BLUETOOTH_LE, and the external storage state is not mounted. Service or SDK code that checks any of these probably bails out or sends an error to the callback, so the calls I record would show environment failures and not the behaviour under test.

I want to state the environment in the test instead of stubbing the checks inside the service. That keeps production code untouched and makes the precondition visible. Just before building the service, I grant ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow of RuntimeEnvironment.getApplication(). Granting both the legacy and the Android 12 Bluetooth permissions covers whichever branch the SDK level picks. I also mark BLE as a system feature and set ShadowEnvironment to MEDIA_MOUNTED. This has to happen before create(), because onCreate may already run those checks. Which checks actually matter still needs a look in the service. The test should pin down that, with these grants in place, the recorded calls hold no permission or feature errors.